Several Android callbacks in HorizontalList use placeholder parameter names such as arg0, arg1, arg2, arg3 and i. The grid item click handler and the adapter's getView are hard to read because position, view and parent are not named. Give these parameters meaningful names matching the framework's conventions, with no change in behavior, so the code is easier to maintain.

In HorizontalList the anonymous AdapterView.OnItemClickListener takes onItemClick(arg0, arg1, arg2, arg3). arg2 is the clicked position, and it indexes goodses to set the app module id and is passed to ListItem.onclick. The adapter's getView(i, arg1, arg2) uses i to fetch the Goods. The names hide which value is the position, and that makes it easy to misread or misuse them. I rename them to parent, view, position and id in onItemClick, and to position, convertView and parent in getView, matching the Android documentation. Every use inside the bodies is updated to match.

This is a rename only. Java parameter names are not part of the override signature, so the overrides still bind and no caller changes. I have to check that no new name shadows a field the bodies rely on. The names parent, view, position, id and convertView probably don't clash, but it still needs a look. getView still inflates a fresh view and ignores convertView, and I leave that alone. The same clean-up goes along with similar renames elsewhere, such as onScroll's firstVisibleItem. No new tests are needed beyond making sure the existing click and item rendering behave the same.